Several local variable and parameter names across the plugin are unclear or misleading. The broadcast loop calls the message `jom` and each player `ownTeams`, and elsewhere there is the misspelled `lenght`. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the scheduled broadcast, the translated message is stored in `jom`, and the loop over `ProxyServer.getInstance().getPlayers()` names each `ProxiedPlayer` `ownTeams`. Neither name says what the value is. The string is the prefix from `config.getString(Config.pf)`, then gold, then the text with `%newline%` replaced and colours translated. For each recipient, `%player%` is replaced with their name. I am renaming them to `message` and `player`, which describe exactly that. The same kind of cleanup runs through the other files. The `lenght`/`i` parameters of `Utils.Sum` and the add/edit manager methods become `start`, and names like `path` become `motd`.

These are purely local renames. Call sites pass arguments by position, so nothing outside each method needs updating. The rename must hit every use inside the loop body, both the `sendMessage` receiver and `getName()`. Otherwise it won't compile, or it would quietly bind to a different variable. There is no new behaviour to test. A check that each online player receives the message with `%player%` replaced by their own name would be enough to confirm that.